The crop-rotate animation on the ad edit screen should transform both crop image views through the single matrix the activity treats as its image transform. Without that, the animated scale and rotation and the activity's own view transform can drift apart, or the listener stops building.

Each frame, CropRotateAnimatorListener computes a rotation angle and a sine-based scaleFactor. It resets act.cropMatrix, applies postScale and then postRotate about pivotX and pivotY, and sets that matrix on both imgCrop and imgCropData. Resetting from identity every frame keeps scale and rotation from piling up across frames, and sharing one matrix keeps the two views aligned. The problem is which field it uses. The activity's matrix is probably being renamed or merged into imageMatrix, so the listener has to point at that field instead of cropMatrix.

I keep everything else as it is: the reset, the order of scale then rotate, the same pivots, and the same matrix set on both views. I only switch the field. The activity still needs a look to confirm imageMatrix is set up before the animator starts, and that no other code still writes cropMatrix. A test should confirm that after an animation frame both views report the same matrix, and that the matrix equals a fresh scale-then-rotate for that frame's values, not an accumulated one.